Some local variable names in the piano cats code mislead the reader. In `loadSong`, the stream that reads the saved tune is named `dataOut` even though it is an input. In the cat drawing code, frame bitmaps have one-letter names, and one action list is named like a fidget list. Rename them so the code says what it does, with no change in behaviour.

`loadSong` opens the saved file with `openFileInput` and wraps it in a `DataInputStream`, but the variable is called `dataOut`. It is used for every read: the skipped version int, the note count, and each note's index and time. It is also closed both on the success path and in the catch block. The name suggests writing, which is confusing next to a save routine that probably uses an output stream. I'm renaming it `dataIn` in every place. I'm keeping the load-then-swap structure into `storedTune`, since the comment there already describes it. Missing even one reference would not compile, so the compiler catches anything I miss.

The same cleanup applies to the drawing code in `CatKey`. Three branches each pick a bitmap, either the shared rest pose `actions.get(0).get(0)` or a frame from the current list, and then draw it centred. They use the unrelated names `l`, `k` and `m`. Each branch is its own block, so all three can become `frame`. In the wait-frame branch, the list taken from `actions.get(currentAction)` is called `fidgetAction`, which is misleading, so it becomes `chosenAction` to match the first branch. There is no logic change, so no new test is needed. Existing save/load and animation behaviour should stay exactly the same.